Several mission types in the achievement checker read their progress from the wrong game values: missions 17, 6/18/19, and 13/20. As a result, players' progress toward these achievements is reported incorrectly. Each mission should report the game value it is actually meant to measure.

Right now the progress switch in AchievementChecker reads case 17 from getProgress().getCount() plus one. Cases 6, 18 and 19 use getStatistics().getTotal(), and cases 13 and 20 use getPlayTime(). These are not the quantities those missions track, so the reported progress drifts from what the player has actually done. The fix is to point each case at the value on the game object that matches its mission. Case 17 becomes getWorldState().getStageCount(), cases 6/18/19 become getStartTime(), and cases 13/20 become getLastPvpTime(). The other cases and the default of 0 stay as they are.

I keep the +1 on case 17 because the comment explains the count is reported one higher, so a count of 29 still meets mission 3's target of 30. I want to avoid reworking the whole switch, since the other cases are fine. The game class probably needs these accessors, or needs them to be reachable, so that still needs a look. A test should check, per case id, that the returned value equals the intended field. It should also check that case 17 still adds one.